In TargetResolverPresenter, the local variable holding the target resolver URL is misspelled as "Enconded". The typo makes the code harder to read and to search. The name should be spelled correctly, with no change in how target resolution behaves.

Right now the method that starts target resolution builds a URL with TapURLBuilder.buildTargetResolverURL and stores it in a final local named targetResolveQueryEncondedURL. It then logs the URL with the host taken from Window.Location and passes it to HttpHandlerFactory.getHandler for a POST request. The only problem is the misspelling "Enconded". Anyone searching for "Encoded" will miss this variable, and the typo looks careless to readers.

I am renaming it to targetResolveQueryEncodedURL in all three places: the declaration, the log call and the handler call. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. The POST request, the logged string and the resolving-in-progress state on the view all stay the same. No test needs to change. A compile check, and the existing behaviour if any test exercises this path, is enough to confirm nothing regressed.